Tapping the call-phone button on the alarm action screen crashes the app when the device can't place the call, for example when no dialer exists or the permission is missing. The screen should stay open and show the existing "call failed" message, as the help screen already does.

In Activity_AlarmAction, the click handler for the call button builds an ACTION_CALL intent from the number in txt_common and passes it straight to startActivity. If no activity can handle it, or the call is refused, the exception goes up through the click handler and takes the activity down. The help screen's 120 button apparently already handles this case by showing R.string.error_call_fail. I'll follow the same pattern here rather than check resolveActivity first. A pre-check would not catch permission failures, so wrapping startActivity in a try/catch covers both. In the catch I'll print the stack trace and call TranceUtil.ShowToast with StringUtils.GetResStr(R.string.error_call_fail), so the message matches the other screen.

In AlarmTest, activity checking is already enabled after the tel:110 assertion, so starting an unregistered activity throws. After the existing help-screen toast wait, the test should clear the toast with ShadowToast.reset(). Otherwise an earlier toast could satisfy the next wait. Then it clicks btn_callphone on the alarm activity and waits for the same error_call_fail toast.